The jump handlers in the common jump map each implement a separate ActionInvoker interface from the fp package, even though all they need is a function taking an activity, a jump action, an optional value and an optional extra. I want them to stop depending on that interface. Their behaviour must stay the same, and they must still fit wherever the map stores its handlers.

Today JumpProcessorGetCommonJumpMap1_31 is an object that implements fp.ActionInvoker. Its invoke takes an Activity, a ViewJumpAction, a nullable String and a nullable Any. It reads the last module id from PageTracker's page object through PageParamsUtil, using an empty string when that is null. Its siblings (1_3 and 1_21 through 1_36, both objects and receiver-wrapping classes) have the same shape. Because every handler already matches the Kotlin function type (Activity, ViewJumpAction, String?, Any?) -> Unit, I can implement that function type directly. That removes the fp import and the coupling. The existing `override fun invoke` then overrides the function type's invoke, and the bodies don't change.

I'm changing all the handler files together so the map's value type stays consistent. The map's declared type is probably ActionInvoker and needs to become the function type. Any other implementers or references to ActionInvoker still need a look before the interface can go. A test should check that each map key still resolves to a handler and that invoking 1_31 behaves as before, including the empty-string fallback when there is no last module id.